In the runnable that refreshes the receipts/expenses screen, the two date fields are named dados1 and dados2. The names say nothing about what they hold, and "dados" reads like generic "data" rather than a date. Anyone reading the totals and pending-entries queries has to trace the constructor to learn which value is the start of the period and which is the end. The fields should have names that state each bound's role. Behaviour must stay exactly as it is.

Right now ReceitasDespesasUpdater keeps two public final AppDate fields, dados1 and dados2, set from constructor arguments of the same names. They are passed in that order to FinanceQueries.sumLancamentosFiltered, getTituloSaldoTotal and listPendingLancamentos, each of which takes a period's lower bound followed by its upper bound. So dados1 acts as the start of the range and dados2 as the end, but nothing in the class says so. I plan to rename them startDate and endDate, and the constructor parameters too, so the role is clear at every call. This follows the same clean-up that gives meaningful names to vague fields like activity2 and callbackJ in the neighbouring callback classes.

I am keeping the argument order and count unchanged, so callers building the updater need no edits. Only the names change, not the positions. The risk is anything outside this class that reads the public fields by their old names. Because they are public, I still need to search the project for dados1 and dados2 and update those references, or the build breaks. I am not touching the BigDecimal sum, the chart setup or the account-id selection.

Since the logic does not change, a test here should lock in the ordering. It should build the updater with a known start and end and check that the queries receive the start as the lower bound and the end as the upper one. Ideally it also confirms the totals match what the code produced before the rename.